The two StringBuffer helpers `adjustlinebreaks(StringBuffer)` and `stringofcharsb(char, int)` are hard to read. Their variables have generic names (`stringbuffer`, `stringbuffer1`, `stringbuffer2`), so it is unclear which buffer is the input and which is the result. Each method also creates objects that are never used. I want both methods cleaned up so their intent is obvious to the next reader, with exactly the same output as today. That includes the line-break normalisation documented in the comment and the repeated-character string.

Right now `adjustlinebreaks` takes a parameter called `stringbuffer`. It allocates `stringbuffer1` with `new StringBuffer()` and never touches it again, and it builds the output in `stringbuffer2` starting from `SetSB("")`. In the branch for an ordinary character it copies `stringbuffer2.toString()` into a local `s` and also creates `s1` as a `new String()` that is never read. Only then does it call `SetSB(s, ...)`. `stringofcharsb` has the same pattern: an unused `new StringBuffer()` sits next to the `stringbuffer1` that actually accumulates the result. None of this is a functional bug. It is dead allocation, plus names that hide which buffer matters.

My plan is to rename the parameter of `adjustlinebreaks` to `text` and the accumulator to `result` in both methods. I will drop the unused `StringBuffer` and `String` locals, and inline `s` into the `SetSB(result.toString(), ...)` call. Inlining is equivalent because `s` was simply the string form of the accumulator, taken right before the call.

I will leave the `(j + 1) - 1` indexing, the `j + 1 < i` look-ahead guard and the per-character rebuilding through `SetSB` exactly as they are. Switching to a single `append` loop would probably be faster. But that means trusting what `SetSB` does internally, and it would change more than a readability pass should. The existing comment about 1-based positions already explains the odd index form. The look-ahead logic stays untouched, so the edge cases behave as before: a break character at the very end does not read past the buffer, a mixed pair like "\r\n" or "\n\r" becomes one "\r\n", and a like pair like "\n\n" stays two breaks. Nothing outside these two methods should need to change, because the signatures keep their types and only the parameter name differs.

A test should pin the current behaviour so the cleanup is provably neutral. For `adjustlinebreaks`, "a\rb\n\rc" should become "a\r\nb\r\nc", "\n\n" should give two "\r\n" pairs, and a trailing lone "\r" or "\n" should give one "\r\n". Empty input should give an empty buffer, and the input buffer should stay unchanged. For `stringofcharsb`, a count of zero should give an empty result and a count of three should give three copies of the character.